Tapping the service-catalogue cell on the home screen should open the company catalogue on its city and place picker, showing only the cities where the server has companies. Today those catalogue screens are not reachable through the app's component, so this flow fails.

The app component's list of injectors covers the salon screens and then moves on to details. It has nothing for the company catalogue. The places view model, IxriRoViewModel, is already registered in AppViewModels. The catalogue's entry fragment and the place-picker fragment have no injector, so they probably cannot get their dependencies when the home cell opens them. The entry screen is an empty frame that holds a CatalogViewModel while it redirects to the first real screen. It needs its own injector, and CatalogViewModel needs its own map entry next to companyPlaces, both in the binding map and in the key set. I am adding both fragment injectors under a "companies" comment, following the pattern of the existing features rather than building a separate component.

Data binding also matters here. If the mapper constructs module mappers directly, and one of them is outside the build, it fails. It should keep only the library mapper and let the merged app mapper load the others. The entry screen's binding only has to hold the view model.

A Robolectric test should pin down the whole path: start a stub server, open MainActivity, tap the catalogue cell on the home screen, wait for IxriRoFragment, and assert that the picker's items are exactly "Минск".